On the History screen, loading the history list misbehaves in several ways. When the server or network is slow, the request can seem to hang forever with the loading indicator up and no error. Every pull-to-refresh or retry starts a brand-new network queue, and nothing shuts these down when the screen closes, so resources pile up. When a request fails, the error image can appear without its message text. Requests should give up within a sensible time and retry once, should not leak work after the screen is gone, and should always show the full error message.

Right now `restApi()` calls `Volley.newRequestQueue(this)` on every run. Each call starts its own set of dispatcher threads, and the activity never stops any of them. Refreshing or retrying therefore keeps adding queues that outlive the request and the screen. I'll keep one queue in a nullable field, create it the first time it is needed, and reuse it after that. In `onDestroy` I'll call `stop()` on it and clear the field before calling super. I prefer this to a single app-wide queue because it keeps the lifetime tied to this screen and touches only this file. A singleton would also mean checking how other screens create their queues, which I'd rather leave for later.

The retry policy is `DefaultRetryPolicy(0, 1, 1f)`. The comment beside it says a multiplier of 1 keeps the timeout the same. That is wrong: Volley's backoff adds the current timeout times the multiplier, so 1 doubles it. With a starting timeout of 0, though, doubling still gives 0. A zero timeout on the underlying connection probably means waiting with no limit, which fits the "hangs forever" symptom. I'll start from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keep one retry and the multiplier of 1, and fix the comment. The retry then waits twice the default.

In the error handler, the code picks `imgError`, `txtError` and `btnRetry` from whichever layout binding is active, sets the image and the text, but never makes the text visible. Something else, probably the loading or empty-state handling, likely hides `txtError`, so a later failure shows the image without the message. I'll set `txtError` to VISIBLE before the `NetworkError` branch so every error path shows it. It's worth checking whether the image and retry button are hidden anywhere else the same way.

Edge cases: `post()` clears the list before requesting, so a failure still leaves it empty. A response that arrives after `onDestroy` should no longer be dispatched once the queue is stopped, but I want to confirm that in Volley's behaviour. A test should check that repeated refreshes reuse one queue, that the request's initial timeout is non-zero with exactly one retry, and that the error text is visible after a failure even if it was hidden before.